In the page router, two methods declare a local PageIdMatcher with a capitalised name, AJXUrlTarget. It reads like a constant or a type, and "Target" is misleading: the object matches ajx URLs against pages on the stack. It is not the target page. The local should follow normal Java lowerCamelCase and say what it is, so the stack-matching code reads clearly. Behaviour must not change.

In both the forward-matching path and the path that finds the page below a match, the code creates a PageIdMatcher in a local named AJXUrlTarget. It then walks the stack from the top down and calls matches(url, srcp) on each PageRecord's page. The name breaks Java local-variable conventions, since it starts with upper-case letters. It also suggests a page, when the second path already has a real targetPage variable taken from stack.get(i - 1). That clash is confusing. I'm renaming the local to ajxUrlMatcher in both places, which fits the existing comment "创建ajx url匹配器". I'll keep the existing comments as they are.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them. No other file needs to change. I'm not extracting the matcher into a shared field, even though both methods build one the same way. I don't know whether PageIdMatcher carries state between calls, and a field would change lifetime and threading behaviour for no gain in a naming fix. The loop bounds, the msBack counting, the i > 0 guard that skips a match at the bottom of the stack, and the break on a match all stay the same. Existing routing tests should pass unchanged. If any exist, the useful check is that both paths still pick the same page and class for an ajx URL as before.